The kitchen printer connection screen still reaches its view binding through the old getBinding() accessor, while the shared base fragment is moving to a simpler member-style API that the other fragments are adopting at the same time. Until this screen follows suit, it stays out of step with the base class and probably stops compiling once the old accessor goes. The screen should keep working exactly as it does now: the Wi‑Fi/LAN, print server and internal tabs switch to the right page, the kitchen name appears in the title, and the saved printer type opens on entry.

Today this fragment touches its binding in eight places. The click listener sets the print type on the view model and moves the view pager, with the page index depending on printProvider.mHasConnectInternal: Wi‑Fi/LAN goes to 1 or 0, the print server to 2 or 1, and internal printing always to 0. In onViewCreated it fills in the binding variables and the pager adapter, writes the kitchen name (or an empty string) into tvConnectKitchenPrintTitle, and then looks up the stored printer for clientId. It opens the matching page with setCurrentItem(..., false), so there is no animation, and falls back to Wi‑Fi/LAN for anything that is not SPMPrintHost or SPMPrintInternal. Every one of these goes through getBinding().

The reason for the work is the base fragment. The same migration replaces registerGreen(this) with registerGreen(), drops the owner argument from observe, and swaps getGson() for gson. In that API the binding is probably read as a binding property rather than through a getter, and other screens such as FreeItemFragment already use binding!!. I could leave a getBinding() shim in the base class, but that would keep two spellings of the same thing alive, and the point of the migration is a single style. So I switch every call here to the property.

Null handling must not change. The lifecycle places that currently use getBinding()!! (the click handlers, the title assignment and the saved-type restore) become binding!!, so they still fail fast if the view is gone. The initial setup block stays null-tolerant with binding?.apply. I am not touching the page-index arithmetic or the type strings "PRINT_WIFI_LAN", "PRINT_HOST" and "PRINT_INTERNAL", because any slip there would put users on the wrong tab. I still need to search the rest of the project for remaining getBinding() callers, because if any are left the accessor cannot be removed.

A test should pin down the page each tab selects, with mHasConnectInternal both true and false. It should also check that the saved printer type restores the right page for a host printer, an internal printer, and the fallback case with no stored printer, and that the title shows the kitchen name or stays empty when no kitchen matches.